The codec probe cache gets its IO dispatcher from a project-specific singleton, and a dispatcher registry is read only to trigger class initialization. The cache should run on the standard coroutine IO dispatcher instead of the custom dispatcher abstraction, so the custom dispatchers can be dropped.

In case 12 the factory casts the provider's value to UserPreferencesRepository. It then reads DispatcherRegistry.defaultDispatcher, a BaseDispatcher that the comment says is read only for its class initialization, and IoDispatcher.INSTANCE, which it null-checks and passes to CodecProbeCache. The wanted change is to move these lookups onto kotlinx.coroutines.Dispatchers: getDefault() for the default dispatcher and getIO() for the one the cache gets. I keep the unused default read and the null check so the case behaves the same apart from the dispatcher types.

CodecProbeCache's constructor probably needs to take a CoroutineDispatcher now instead of the custom IO type. That has to change with it. Any other factory cases or callers that still use DispatcherRegistry or IoDispatcher also need a look. A test should check that case 12 builds a CodecProbeCache whose dispatcher is Dispatchers.IO.